The status bar tinting in UserHomeActivity is built against a tint-manager class that the other activities no longer use. Every screen should use the same status bar tint library, so the app builds against one dependency and all screens tint the KitKat-and-later translucent status bar the same way.

Right now UserHomeActivity imports StatusBarTintManager from com.systembar.tint. When SDK_INT is at least 19, it makes the status bar translucent and builds that manager. It then enables tinting and sets the tint to R.color.base. The sibling activities (ChatActivity, ConsultantHomeActivity, ConsultationProductDetailActivity and the other UserHomeActivity) are moving to the readystatesoftware SystemBarTintManager. Once that happens, this file probably points at a class the project no longer ships, or at least at a duplicate library. The cleanest fix is to switch the import and the constructor to SystemBarTintManager and leave the calls alone, because setStatusBarTintEnabled and setStatusBarTintResource keep the same names.

The version guard stays as it is. So does setStatusBarTranslucent, which the comment says is @TargetApi(19) and only called behind this check. Below API 19 nothing changes. I should look for any other references to the old package in files I haven't opened yet, so the old dependency can be dropped cleanly. To verify, a build should compile, and on API 19 or later the status bar should be tinted R.color.base.